The profile screen's observers and loading-flag updates go through LiveData methods with short, unclear names (`j` for subscribing and `q` for posting). The profile view model now exposes its state as standard androidx `MutableLiveData` and `MediatorLiveData`, so these calls no longer line up with the types the screen receives, and the code is hard to read. The profile screen should subscribe and post through the standard LiveData API, so that it builds against the view model's LiveData types. Its behaviour must stay exactly the same: updates, failures, OTP handling, addresses, user models and the loading indicator all work as before.

Today `ProfileFragment` wires everything through calls named `j` and `q` on LiveData objects. `fetchClientId` subscribes to `getClientIdApi()` with `getViewLifecycleOwner()`. The setup block subscribes with `this` to the user, failure-response, marketing, failure, loading, OTP and address streams. `observeUserModels` subscribes to `fetchUsers()`. `onUserModelsChanged` and `onProfileRefreshed` push `false` and `true` into `getLoadingLiveData()` through `q`. The names are unclear, and nothing in the fragment says what they do. From the call shapes, `j(owner, observer)` is a lifecycle-bound subscription and `q(value)` is a value post.

The need comes from the view model side. `ProfileViewModel2` is moving its fields from the opaque `yh`/`ai` types to androidx `MediatorLiveData` and `MutableLiveData`, and its own `p(...)` calls are becoming `postValue`. The new address and add-number view models are written against the androidx types from the start. Once the getters hand back standard LiveData, the fragment's `j` and `q` calls probably no longer resolve. The fragment has to speak the same API as the objects it gets.

The fix is mechanical. Each `j(owner, observer)` becomes `observe(owner, observer)` with the same owner and the same callback. Each `q(value)` becomes `postValue(value)`. I could switch the loading updates to `setValue`, since they run on the main thread. But `postValue` is the nearest match to what these calls did, and it keeps the view model's own updates consistent. So I keep the post semantics rather than changing the timing. I also leave the owners alone: `getViewLifecycleOwner()` stays for the client-id subscription and `this` for the rest. This is a translation, not a rework of lifecycle handling.

One timing detail deserves thought. `postValue` defers delivery to the main looper, and several posts before dispatch collapse into the last value. In `onProfileRefreshed`, `true` is posted and then `observeUserModels` subscribes again. If `fetchUsers()` already holds a value, the observer may fire at once and post `false` before the `true` runnable runs. The loading observer would then probably see only `false`. That is the same outcome the old post-style call had, so behaviour should match. It is still worth confirming on a device that the spinner still clears after a refresh.

The callbacks themselves stay unchanged. The failure-response observer still clears `saveInProgress` and hides the progress dialog on every emission, handled or not. The OTP observer still hides the dialog and acts only on unhandled events. The AMR label visibility logic is unaffected. Any other callers that still use the short names on these LiveData objects need the same translation. That includes other fragments reading `ProfileViewModel2` and the remainder of that class beyond the fields and validation methods, and it needs a look across the project.

A test should pin down the observable behaviour through the standard API. It should check that the fragment compiles against `MutableLiveData`/`MediatorLiveData` getters. Pushing a list into the users stream should post `false` to the loading stream. A refresh with `triggerRefresh` true should leave loading at `false` once users arrive. A failure event should reset the save flag and hide the dialog whether or not it was already handled. An unhandled OTP event should open OTP entry exactly once.